The builder classes in this package call a family of small guard helpers before or after their real work: a boolean check that, when true, throws or logs and returns early. Today those helper classes and methods carry unclear, near-identical names, so nobody reading a builder method can tell what a guard is meant to check without opening the helper. Reading and reviewing these classes should not require that. The helpers need descriptive, consistent names everywhere they are used. Every builder must keep its exact current behaviour: same arguments, same exceptions, same return values.

Many builder methods in EnvelopeBuilder follow one shape. It calls zzbu(), delegates to the wrapped zzbbq$zzaf$zza through an access$ method or a direct call, and then runs an if-check on a static helper with a literal argument. When that check is true, the method throws an exception with a fixed message or logs through Log.e and returns early, for example 0L in zze or null in zzn. The helper classes have names like lIIlI111II, Il1llIl111 and lI11IlI1lI. Their methods have names like IlII1Illll and l1l1l1IIlI. The names differ only in the mix of I, l and 1, so a reader cannot tell one guard from another or guess what it checks.

I want to rename the helpers and their methods to names that say roughly what each one does: LogHelper.logWarningTime, LogGate.gateVerboseLongAlt, ValueChecks.isModFourAltIntD, DebugGuards.throwIfFutureTime and so on. A rename can't change behaviour, so every call site keeps its literal arguments, its exception type and its message string. The message strings are unreadable and I leave them exactly as they are. Wrapping the guards in a new facade would also be possible, but it adds another layer to learn and still leaves the odd names underneath. Renaming in place is smaller and easier to review.

The same method name, such as IlII1Illll, appears on many different classes with different signatures. One overload takes a long, another a String and a long, another an int. So each call gets its new name from its own class and signature, not from a global search-and-replace on the method name. For example, ListBufferLogger has both throwRejectedLong(long) and errorStringListLoop(String, int), and LogGate has gateVerboseLongAlt(long) and gateInfoStringLongAlt(String, long).

The new names also collide across packages. There is a ValueChecks in android.accounts.utils and another in android.support.v4.graphics.drawable. This file imports the first, so the call in the builder around access$13700 has to use the fully qualified drawable name, as it does today with the old name. DebugLog exists in android.media.content and androidx.core.location. ConditionalLogger exists in the drawable package and in android.media.content. LogHelper exists in the interpolator package and in the recyclerview adapter package. Each file must import the right one, and the fully qualified reference must still point at the intended class.

This is a project-wide rename, so every other builder that imports these helpers needs the same updates. I can already see that zzbbq$zzk$zza, zzbbq$zzaf$zzc and zzbbq$zzo$zza use LogThrower, LogMessages, DebugLogGuards, LogGate and others. Some old names stay untouched on purpose where they are not part of this pass, such as I1lllI11II and the recyclerview adapter's lIIlI111II. The helper classes themselves have to be renamed in the same pass, or nothing compiles. I still need to check for reflective or string-based lookups of the old names, because the compiler won't catch those.

Most of the checking happens at compile time: the whole module must build, and each call must resolve to the same overload as before. Beyond that, a test should confirm that a few representative builder methods still behave the same. zzM should still return the builder when its guard is false. zze and zzn should keep their early-return values, 0L and null. The exception type on each guarded path should not change. I won't assert on the message strings beyond checking that they are unchanged.